ViewModelAction and the other zero-argument click and retry callbacks implement a private one-method interface, o3.a_2, whose method is a(). Code that expects Kotlin's standard no-argument function cannot take them. They should behave as ordinary Kotlin zero-argument functions, so any code expecting that type can invoke them.

Today ViewModelAction extends p3.j_2 and implements o3.a_2. Its a() method switches on kind: kind 0 casts the bound receiver l to AuthViewModel and calls startQrLogin, kind 1 expects a DetailViewModel, and any other kind expects a MagazineViewModel. The problem is the interface, not this dispatch. Because o3.a_2 is project-specific, anything written against kotlin.jvm.functions.Function0 has to wrap these actions before it can call them. I could add an adapter around o3.a_2, but that keeps two parallel callback types. Implementing Function0 directly and renaming a() to invoke() removes one of them.

The switch and the ClassCastException contract stay as they are. The same swap is needed wherever o3.a_2 is implemented or taken as a parameter, such as channelCard's onClick, and in callers that delegate by calling .a() on a wrapped action, as SelectionClick does. Other callers of a() still need a search. A test should check that invoke() on each kind calls the right view-model method and returns Unit.INSTANCE.